ProfileButton's parameter names are confusing. The required primary label is called `title`, while the optional secondary line below it is called `text`. A caller reading `text = …` would reasonably expect it to set the main label. The trailing slot is called `trailing`, where other slot parameters usually carry a `Content` suffix. I want the primary label passed as `text`, the optional secondary line as `subtitle`, and the slot as `trailingContent`, so the component reads like the rest of our UI building blocks. Rendering must not change.

Today ProfileButton takes a required `title` and shows it as the main line: textPrimary, 17sp, medium weight, one line with an ellipsis. The optional `text` goes underneath in textSecondary. The optional `trailing` slot is invoked in the RowScope after an 8dp Spacer, and only when it is non-null. The names are the problem, not the behaviour. Calling the secondary line `text` invites callers to pass the main label to the wrong argument. I'll rename `title` to `text`, `text` to `subtitle`, and `trailing` to `trailingContent`, and leave the layout, colours, sizes, the weight(1f) column and the conditional spacer exactly as they are.

I worry that reusing the name `text` with a different meaning could silently swap labels at existing call sites. Every current caller has to pass `title`, since it has no default, and that name stops existing. So each named call fails to compile and has to be revisited; none can quietly reinterpret its arguments. Positional callers keep the same parameter order, so their meaning is unchanged. I still need to go through every ProfileButton usage and convert `text =`/`title =`/`trailing =` carefully, in that order, so I don't double-rename.

Two related updates come along with this. The icon branch passes `imageVector` to AppIcon instead of `image`. The `appClickable` import moves from `app.ui.modifier` to `ui.modifier`, which probably matches where those helpers live now. Both still need checking against their definitions. A test should pin down that `text` renders as the primary line, that no subtitle Text appears when `subtitle` is null, and that the 8dp gap exists only when `trailingContent` is provided.